When one device retrieval session is used to show more than one QR code, the holder side opens an extra BLE session for every engagement QR code it showed before. After three codes, a reader connection starts three BLE sessions instead of one. Each engagement should set up exactly one BLE session, however many times it builds or shows its QR code. This file also needs to compile again after the engagement model and codecs changed around it, with the generated QR code and engagement bytes staying as they are now.

Right now the BLE session factory is registered on deviceRetrievalSelector inside buildDeviceRequest. That runs from buildSessionEstablishment every time createSession builds an engagement. addFactory adds to the selector instead of replacing what is there. So a reused selector gains one more factory for each QR code generated, and when a reader connects, every registered factory opens its own BLE session. Building a transport description should not register anything. I am moving the addFactory call into an init block so it runs once per DeviceRetrievalSession. buildDeviceRequest then only returns the V1Mode value. I could guard the call with a "registered" flag, but that keeps the side effect in a builder for no reason. One registration per instance also matches "one per engagement". If several DeviceRetrievalSession objects share one selector, each still adds its own factory; that is probably intended, but the callers still need a look.

The surrounding API has moved, so several adjustments go with this. The central client mode is now CentralClient(uuid) instead of ServiceUuid, with the same sessionId. DeviceRetrievalMethods takes a third argument, which I pass as null. The codecs are reached through LorlaTroCodec.instance and LorlaTroUriCodec.instance. The factory type comes from app.ble.BleSetupTask, which I import under the DefaultRetrievalSession alias so the lambda body stays the same. LorlaTroResult is built with positional arguments (qrCodeImage, lorlaTroBytes, sessionId). I still need to confirm that order against its constructor, or the session id and bytes could end up swapped silently.

A test should create one DeviceRetrievalSession with a recording selector and call createSession several times. It should check that addFactory was called exactly once and that a single connection produces a single BLE session. It should also check that the encoded engagement still carries sessionId as the central client UUID and that the result's sessionId matches.